TeamServiceAdapter's RecyclerView callbacks use an opaque parameter name, i1, for both the bind position and the create view type. That makes it hard to tell which integer is which. Rename them to the conventional names so the adapter reads like the others in the app.

Today onBindViewHolder takes its position as i1 and indexes list[i1]. onCreateViewHolder also calls its view-type argument i1. The same unclear name therefore stands for two different things. The cause is plain naming, not behaviour. I'll rename the bind parameter to position and the create parameter to viewType, and update the one use, list[position]. The create method never reads viewType, so only its signature changes. The holder parameter already has a clear name, so I'll leave it alone.

Other adapters in the project probably get the same treatment, with p0/p1 becoming holder/position and parent/viewType. I'll keep the names identical across them for consistency. Kotlin allows parameter names that differ from the supertype, though the compiler may warn about mismatches. Matching the RecyclerView.Adapter names should quiet that. Nothing observable changes, so a test only needs to confirm that binding still fills the item for the given position.